The shared result type behind the reach time-series table is moving to generic, position-based names for its optional series flags. The reach panel still reads the old stage-specific flag names, so it will stop building against the updated result type. The table should keep showing the same stage and observed-stage columns under the new flags, matching the other summary panels.

Right now the reach panel sets hasExecuted from results.hasStage and uses results.hasObservedStage three times. It uses that flag to count columns, to add the observed-stage header, and to fill that cell in each row. The result class now exposes these flags as hasSecondValues and hasThirdValues. The reservoir, division, subbasin and sink panels are moving to those names in the same way, so I follow that pattern here and do not keep an alias on the result class. An alias would keep the stage-specific wording alive next to the generic names, which I want to avoid.

The mapping has to stay exact. hasExecuted comes from hasSecondValues, and every former hasObservedStage check becomes hasThirdValues. If the column count, the header block and the row loop disagree, the column count and the number of cells written per row no longer match. The rebuild flag still comes from hasObservedFlow. The value arrays results.stages and results.observedStages keep their names here. I still need to check that the result class still provides them and that its loaders set the renamed flags from the same sources as before. A test should load a reach result with and without stage and observed stage. It should check that the column count, the header order and the per-row cell count all match.